Many Robolectric test classes repeat the same setup. Each one signs the seeded user in by password through LoginApi and UserHelper. Each one also uses reflection to turn ButterKnife's click debounce back on, because an earlier test's reset looper drops the post that would do it. This code should live in one shared place, so a change to the credentials or to the workaround only happens once.

Right now each screen test's setUp does the same two things. It calls LoginApi.loginByPassword with "13912345678" and "union2024", blocks on the first result and saves it through UserHelper. It then reflects into DebouncingOnClickListener's private static "enabled" field and sets it to true. The copies sit in IndentOrderScreensTest, MineTabTest, PickListActivityTest, SortCategoryFragmentTest, IndentProductPageTest, ListScreens and NewIndentScreens, and some of them also carry the same comment. TestShop already exists and some of these tests use it to start the server, so it is the natural home for a signIn(Application) and an enableClicks().

I'm keeping them as two separate methods rather than one combined helper, because the two steps solve unrelated problems. Some tests build their own ShopServer and set AppConfig.apiHost and ApiClient themselves before signing in. So signIn must not start a server, and it has to run after the client points at the test server. Both helpers keep throws clauses so they fit setUp and NewIndentScreens.signIn. The existing tests passing as before is the check.